The read-menu view binding exposes its views under placeholder names such as shopButton, actionIcon1 to actionIcon3, optionIcon1 to optionIcon7 and sectionLayout1 to sectionLayout9. None of these say what the view is: the back button, the font, theme and page-animation tabs, the black, white and yellow theme swatches, the top and bottom menu bars, and so on. Code that drives the reading menu is hard to read and easy to wire to the wrong view. The binding should expose each view under a name that describes its role, matching the names used in the other bindings being cleaned up.

Right now the binding for the read menu finds each child by a fixed numeric resource id inside a labelled missingId block. If any lookup returns null, it breaks out and reports the missing id by its resource name. Many of the views are stored in final fields whose names carry no meaning. For example, the view at id 2131231093 is actionIcon1, while callers treat it as the back button. The layout at 2131231252 is sectionLayout8, while it is actually the chapter button. Anyone touching the reading menu has to keep a mental table from numbers to roles. That table is the real problem, and it is also why a wrong view is easy to pick.

My fix is to rename, not to restructure. Each id, each declared type and each lookup position stays as it is, and only the identifiers change, in the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call. So shopButton becomes animTabIcon, and actionIcon1, actionIcon2 and actionIcon3 become backButton, fontTabIcon and themeTabIcon. The swatch icons become themeBlack, themeSwitch, themeWhite and themeYellow. The containers become layoutBottom, layoutMenuBottom, layoutFont, layoutTheme, layoutMenuTop and layoutAnim, and the three tappable rows become animTabButton, chapterButton and fontTabButton. I am leaving the names of views whose role I cannot pin down with confidence, such as optionIcon2, optionIcon5 and optionIcon7, rather than guessing. shelfButton, lastLayout and the text views already read fine and stay.

I considered a wrapper or accessor layer that maps the old fields to readable names. It would leave two vocabularies side by side, and a binding class is meant to be a thin mirror of the layout. Renaming in place keeps one name per view. It also matches what the sibling bindings for the new read menu, the pop-book fragment and the shop fragment get in the same pass, where names like firstTab, iconImage and firstIcon give way to bgWhite, ivRead and searchIcon.

Order is the main thing to get right. The constructor is positional, so the parameter order has to stay identical and the call at the end of bind must pass the renamed locals in that same order. Otherwise two views of the same type could silently swap. That matters most among the many AppCompatImageView arguments and the LinearLayout and ConstraintLayout runs. The mixed container types also matter. layoutFont, layoutTheme and layoutAnim stay ConstraintLayout and the rest stay LinearLayout, exactly as before. The comment above the first ConstraintLayout lookup still speaks of "sections 3, 4 and 6". Its point about keeping types in step with the layout still holds, though the numbering no longer matches any field name.

Every caller that reads the old fields stops compiling, which is useful because it finds them all. I still need to go through the reading-menu code and probably the shop and book-popup fragments, updating each reference. I also need to check that each rename lands on the view the caller meant, not just the name that compiles.

For tests, I would inflate the real layout, bind it, and assert that each renamed field is the view found at its id. For instance, backButton should be the view with the back id and layoutTheme should be a ConstraintLayout. I would also check that removing one id still produces the missing-view error naming that id, so the lookup and error path are shown to be intact.